The view-binding classes look up their views through a helper class, `ViewFinder` from a `binding` package, and not through the binding library's own lookup utility. They should all use the library's required-view lookup, so that a missing view or a wrong type fails the same way in every screen and adapter.

Today each `_ViewBinding` class, including the one for `AddThumbsGvAdapter.ViewHolder` that fills `imgAdd` and `imgDelete`, imports `binding.ViewFinder`, and most call its `findRequiredViewAsType` with the source view, the id, a field description and the expected class. Some sibling classes call other `ViewFinder` variants, `findViewAsType` and `findViewAs`, so the lookup rules already differ between bindings. I want every binding to go through `butterknife.internal.Utils.findRequiredViewAsType`, which the `Unbinder` implementations already sit beside. That gives one lookup path, the library's own. I don't want to grow the custom helper to match it.

In this file the change only swaps the import and the call receiver. The arguments and field descriptions stay the same. Most of the other bindings change the same way. The `UserInfoModifyingGvAdapter` and `CommonLoginActivity` bindings move from the looser variants to the required lookup, so a missing view there probably fails at bind time from now on. A test should bind each holder against a layout that lacks the id and check that it throws with the field description in the message. The remaining `ViewFinder` usages still need a search before the helper is dropped.